The binding classes expose their bindable variables, such as the click listener and the family member, as public fields. Callers can assign these fields directly, which skips the setter and its rebind, so the views never update. Only the setters and getters should stay public.

Right now ActivityChildrenEditBinding declares clickListener and member as public @Bindable fields, and getClickListener and getMember just return them. The Impl setters store the value, mark a dirty bit, notify and request a rebind. Because the fields are public, anyone can write binding.member directly. That write bypasses the dirty flag, so the next binding pass never refreshes the name, card id, gender or birthday views. I want the fields narrowed to protected and renamed to mMember and mClickListener, the usual binding-field convention. That way the Impl subclass still reaches them, but outside code has to use the setters.

Making the fields private would break the subclass, which assigns and reads them directly. So protected is the right level. The sibling bindings need the same treatment: children-set with mShowBindState, family-member, invite-parents, join-class, add-family and album-vertical. The album binding also needs a public getter and an abstract setter so that callers still have an entry point. Every Impl setter and executeBindings read has to switch to the m-prefixed names. Any caller that touches the old field names probably still needs a look. A test should check that setMember followed by a pending-bindings pass updates the views, and that getMember returns the value that was set.